When one part of a profile refresh fails, for example the photo request returns 404, the other parts should still be saved. The failure should also be reported to the user as a readable message. Then a single broken endpoint no longer leaves the cached profile empty or unexplained.

Only a test is being written here, in the sync tests. It needs a portal account whose photo request fails while the profile data loads. The account "2023040103" is probably set up in the fake portal so that its profile comes back with name "王五" and its photo endpoint returns 404. That fixture still needs a check. The test logs in with that account and calls refreshProfile with a null argument and an empty callback. It then checks that the returned list of problems holds exactly one message, "头像：教务请求失败（404），请稍后再试".

The test also pins down the partial success. The profile name is stored in the cache, photoBase64 stays an empty string, and lastError is set to that same message. Checking all three guards against two opposite mistakes. One is aborting the whole refresh on the first failed part. The other is swallowing the error without putting it into lastError.